The main gallery screen carries leftover code that does nothing. In the grid's tap handler a File is built for the tapped photo or video and then never used, since only the position goes into the intent. The copy-to-folder action fills a list of selected paths that nothing ever reads. Both copy loops also append an empty string when building the target file name. This clutter makes the handlers harder to read and suggests that values matter when they don't. I want it cleaned up, with tapping, copying, file names and messages all behaving exactly as they do today.

In MainActivity's onItemClick, each branch assigns fs from almp4.get(i) or aljpg.get(i), and nothing reads it afterwards. The intent only carries "pos" (plus whatever else is put on it), so the File is dead. One side effect does exist: the get(i) call would throw if i were out of range for that list. The comment already says i has to index the list the current adapter was built from, so the lookup isn't doing any useful check. The player and display pages probably resolve the path from the position themselves, and I'll confirm that before relying on it. In the copy handler, alselected gets adapter.getItem(i) for every selected index, but no code reads it; the copy uses its own File built from the same getItem call.

The fix is to delete the unused local and list outright. Keeping them and wiring them into the intent would be a behaviour change, and that isn't asked for. The name concatenation fname + "_" + i + "" + ".jpg" already produces the same string without the empty literal, because the left side is a String from the start. Dropping the "" keeps names such as 12_05_3.jpg and vd12_05_3.mp4 identical. The count and failed logic that decides which message is shown stays as it is.

The same dead-File pattern shows up in the video grid and saved-items click handlers, and the grid adapters have a throwaway local holding al_menu.size() before the flag array is allocated. I'll tidy those in the same pass. A test should check that tapping each tab opens the right page with the tapped position, and that copying a mixed selection writes files under Photos or Videos with the mm_ss_index naming. It should also check that the count and failure messages are unchanged.